Several callback handlers in the Sinistro action handler read a static field from a fragment class into a local variable and then never use it. Examples are DEFAULT_INDEX, ZERO, DEFAULT_VALUE and TAG. These dead reads make the handlers noisy and look meaningful when they are not. They also tie the handlers to constants that play no part in their logic. The handlers should keep exactly their current behaviour without them.

In SinistroActionHandler2, resetSummary, clearWitnessAndReset, refreshNotifications, updateResult and onLoadingChanged each start by assigning a static field to a local. The fields are SinistroSummaryLicenseFragment.DEFAULT_INDEX, SinistroWitnessSummaryFragment.ZERO, TrafficOverVoiceNotificationsFragment.DEFAULT_VALUE, TrafficOverVoiceResultFragment.TAG and WebviewHybridFragment.TAG. None of these locals is read afterwards. The real work is the view-model call that follows: triggerReset, clearWitness, updateDaysSelection, startRequest, or setting the page index. I'm deleting only those dead assignments and leaving every call and condition as it is. That keeps in place the null check in updateResult, where any non-null value including false starts the request. It also keeps the auto-unboxing of isLoading in onLoadingChanged, which still needs a non-null value.

One thing I considered is whether reading these statics has a side effect I'd lose. Reading a static field can trigger class initialisation. But each handler already calls methods on an instance of the same fragment, so the class is already loaded and dropping the read changes nothing. The same pattern shows up in SinistroCallbackAdapter, AppointmentLambdaE and ResultHandlerFunction. I'm cleaning those up the same way and removing imports that become unused, such as AnalyticsTracker. After this, the constants themselves may have no remaining users. That still needs a look before deciding whether to delete them. A test should check that each handler still makes the same view-model calls and returns kotlin.Unit.INSTANCE, including updateResult's behaviour for null and false.